Address-screen fragments set up their views in a method called a and reach their activity through g(), names that say nothing about what they do. The screen's setup and back-arrow behaviour should use the standard fragment lifecycle and activity lookup, so the code is readable and reliably called.

Right now MyAddressFragment overrides a(LayoutInflater, ViewGroup, Bundle). That method inflates fragment_my_address, puts the backarrow icon on the toolbar, and sets a listener that calls onBackPressed on Objects.requireNonNull(g()). It is unclear what a and g mean. Unless BaseFragment routes the framework's onCreateView to a, this setup probably never runs. So I will override onCreateView directly and call getActivity(), and I will check BaseFragment so I don't leave a stale a or g behind. The body stays the same: the same layout inflation, toolbar lookup and add-address LinearLayout wiring.

This cannot be done in one file. The sibling fragments use the same pattern: AddAddressFragment, TrackingFragment, OrderSummaryFragment, SubCategoryFragment, ChangePasswordFragment, CancelOrderFragment and FilterFragment. ChangePasswordFragment also calls q() where it means getResources(). I will convert all of them together.

I will keep requireNonNull around getActivity() and update the comment to match. A tap after the fragment detaches still throws NullPointerException at that point instead of failing later. A test should check two things: the view is inflated through onCreateView, and tapping the navigation icon triggers the activity's back press.